Three-table joins in JoinResult, as used by queryJoin3 when reading a session together with its last message, produce broken SQL. Each LEFT JOIN is followed by the table name and then directly by the key comparison, with no ON keyword. The statement cannot run, so the joined rows never come back. The query should be valid and return the joined rows.

When JoinResult builds the FROM part for three tables, it appends " LEFT JOIN ", the middle or right model's tablename, a space, and then an empty string. After that comes the qualified name of the first join key, an "=", and presumably the second key. The result reads like "LEFT JOIN t key=key". That is invalid SQL, because the keyword that introduces the join condition is missing. The empty append right after the space is where "ON " belongs, and it is missing in both the middle and the right join. The simplest fix is to fill in that slot in both places. Restructuring the builder or dropping the leftover empty appends would go further than the bug needs.

A test should run a real three-way join: a session, its last message, and a sending message, joined on sessionId and session. It should assert that exactly one row comes back, with the expected session id from leftModel and the expected text from middleModel. The rest of the builder probably still deserves a check for similar gaps, for example the separators around the column list.